The JMX cache test helper thread does not reliably report that it has finished. When its run ends early, either through the normal early return or through an exception, any caller waiting on its `done` flag may never see completion, or may see it late. The caller can then hang or return incomplete output. Completion should be visible on every exit path.

The helper extends Thread and exposes a public `done` flag. Another thread, probably a JSP or controller, polls this flag to know when `outputArrayList` is ready. Today the field is a plain boolean. Nothing guarantees that a write from the worker thread becomes visible to the poller, and a busy-wait loop may never see it change. Also, the early `return` after adding the empty list and `debugArrayList`, and the exception branch that calls `closeConnector(connector)`, both exit without setting `done`. A waiter would spin forever on those paths.

I'm making the field volatile, which is the lightest way to get cross-thread visibility without adding locking or changing the public API. I'm also setting `done = true` right after the output lists are filled on both early exits. Setting it after the lists are populated matters: the volatile write then publishes those additions to a reader that checks `done`. The normal completion path probably already sets the flag, but I still need to check that. I also need to check whether any callers use `join()` instead. A test should run the helper against an unreachable JMX host and assert that `done` becomes true with two entries in the output list.